The event reporter no longer compiles against the reorganized SDK core. The helper classes now live in the `util` package rather than `utils`. Several accessors it relies on were renamed:
- the session manager exposes the login result, not "user info"
- PayState exposes an app context
- the config carries `channel`
- ApiUrls names its base-URL and event-URL getters differently

Until the reporter is brought in line, the SDK module fails to build. Game events (openId, unionId, app name, version, channel, test flag) then never reach the backend. The reported fields and the upload behaviour should stay exactly as they are today.

Today `EventReporter.reportEvent` bails out when `SdkManager2.getInstance().getUserInfo()` is null. Otherwise it fills a map with gameId, cpId, openId, unionId, gameUID (the openId again), the event name, and app package, name, version and channel, taken from `PayState.getContext()` and `PayState.getConfig().appChannel`. It stamps eventTime through `SdkUtils.toServerTime`. It marks the request as test when the current base URL contains "api-test". It then either batches the event or posts it directly to the event URL. The other modules were moved to `com.sylavik.games.sdk.util` and to new accessor names. The payment manager and event uploader already call `getLoginResult()`, `PayState.getConfig().channel`, `readBody()` and so on. This class still points at the old names, so it simply stops resolving.

I'm doing a pure rename pass rather than adding compatibility shims like `getUserInfo()` or `getContext()` aliases on the new classes. Shims would keep two names alive for the same thing, and the rest of the codebase has already committed to the new ones. The changes are these:
- the four imports move to the `util` package
- the null guard and the three identity fields read from `getLoginResult()`
- the context comes from `PayState.getAppContext()`
- the channel comes from `PayState.getConfig().channel`
- the test-URL check uses `ApiUrls.resolveBaseUrl()`
- the realtime post goes to `ApiUrls.eventUrl()`

The event uploader elsewhere calls `ApiUrls.getEventsUrl()` for its batch endpoint. I should confirm that `eventUrl()` is the right single-event endpoint and not a near-duplicate of it.

Behaviour should not drift. The early return when no one is logged in stays and simply reads from the login result. gameUID keeps mirroring openId. The "api-test" substring check and the "0"/"1" flag are untouched. The reqTime branch and the batch-versus-realtime split are left alone. One thing to check is whether `getAppContext()` can be null before `initSdk` runs, since the old getter's behaviour there is something I'd want to match. The login guard probably covers it in practice, but it still needs a look. I also need to check that `channel` holds the same value the old `appChannel` did. The PayManager already sends `channel` as its channel param, and I only infer that the two carry the same value.

A test should pin the payload. With a stubbed login result and config, `reportEvent` should put openId, unionId and gameUID from the login result, and appChannel from the config's channel. It should put appId, appName and appVer from the app context. With no login result, it should post nothing. A base URL containing "api-test" should yield the test flag. On the realtime path, the request should go to `eventUrl()`.